The piece code that collects attribute vertices and faces and writes them out as GL arrays still casts every element it reads from the attrib and face collections. Those collections already hand back typed elements, so the casts add noise and draw redundant-cast warnings, and the normal-recomputation loop is hard to read under all the nested parentheses. I want these reads cleaned up so the code reads naturally and builds without those warnings. The generated output for vertices, texture coordinates, normals and indexes must stay byte-for-byte the same.

Every read from the two collections in this class goes through an explicit cast. That covers addAttribVertex looking for an equal vertex, the printers for positions, texture coordinates, normals and face indexes, and the face loop that accumulates and normalizes normals. Each elementAt result is cast to AttribVertex or Face. The field declarations sit elsewhere in this file and are probably already typed vectors of AttribVertex and Face. If so, elementAt returns the element type directly and every one of these casts does nothing at runtime. They are left over from an untyped collection and now only produce warnings and clutter.

The fix is to drop the casts and let the typed return values flow into the local variables and method chains. The clearest gain is in the normal-accumulation loop. There, expressions like a cast wrapped in parentheses and then calling getNormal().add(...) become plain chains such as attrib.elementAt(f.v0).getNormal().add(n.x, n.y, n.z). The same goes for the getPosition() reads and the final normalize() pass. I could also rewrite the index loops as enhanced for-loops or pull the three vertex lookups into locals. I won't. The printers rely on the index i to decide between a trailing comma and a newline on the last element, and the array-name suffix j is passed in separately. Reshaping the loops would risk changing the emitted text for no gain. Keeping the change to cast removal only leaves the control flow identical.

Before touching the casts I need to confirm the declared types of attrib and face. If either is still a raw Vector, removing a cast is a compile error, not a cleanup. Only this file changes, so the declarations already have to carry the element types. Nothing outside the class should be affected, because the public signature of addAttribVertex and the printing methods stay the same.

Behaviour must stay exactly as it is, including the awkward paths. printCodeNormals still reads element 0 without a size check, so an empty piece still throws there. The normal-recomputation loop still calls getNormal() on each referenced vertex and assumes it is non-null, as the existing comment says. Meanwhile the printing loop still substitutes a fresh VertexNormal when the normal is null. Positions missing on a vertex are still written as the origin, and missing texture coordinates as (0,0) with r dropped. None of this logic depends on the casts, so removing them leaves it unchanged. The isEqual comparison in addAttribVertex and the index it returns also stay the same.

No other code needs updating. The casts are local to each read, and there is no helper or shared conversion that other call sites go through. I will recompile and check that the redundant-cast warnings for this class are gone and that no new unchecked warnings appear.

A test should pin down that generated output is unchanged. Build a small piece with a few attribute vertices, including one without a position, one without texture coordinates and one whose normal needs recomputing, plus a couple of faces. Capture what the vertex, texture, normal and index printers write to a PrintStream and compare it against the output from before the cleanup. A second check should confirm that adding an equal attribute vertex twice returns the same index, so the deduplication path is covered too.